Scaled amounts from getScaledMobis lose their fraction. 2500 shows as "2K", 1550000 as "1M", and 999999 as "999K", which understates what users have and makes different values look the same. The scaled value should keep one decimal, cut rather than rounded, so 2500 reads "2.5K", 1550000 "1.5M" and 999999 "999.9K". Values of 999 and below stay as plain numbers. Separately, the image-to-Base64 helper leaves the input stream it opens unclosed, and that should be fixed.

getScaledMobis builds a DecimalFormat with "#.#", but it passes it mobis / 1000000 or mobis / 1000. Both are integer divisions, so the fraction is gone before the format ever sees it and the pattern's decimal place is never used. I'll divide by 1000000.0 and 1000.0 so the formatter gets a double. Rounding needs care. DecimalFormat defaults to HALF_EVEN, which would turn 999999 into "1000K" and 1550000 into "1.6M". Neither is what we want, and the first wrongly suggests a value past the unit boundary. Setting RoundingMode.DOWN truncates, giving "999.9K" and "1.5M". The "#" pattern drops a trailing zero, so whole values such as 2000 should still print "2K". The thresholds (> 999999, > 999) stay the same, and so does the plain String.valueOf path. I'll fix the comment above the method so it describes the new behaviour.

The test in UtilTest has to change, both its name and its expectations: "999", "2.5K", "999.9K", "1.5M". Those cover the boundary just below a million and both truncation cases. While I'm in this file, the Base64 image helper opens an InputStream from the content resolver and never closes it. I'll wrap decodeStream in try/finally and close the stream there, ignoring IOException on close, so the stream is released even if decoding throws. The existing null-bitmap behaviour is a separate issue and I'm not touching it here.